The public holidays screen test currently does two jobs. It checks the holiday list (a Myanmar holiday's card with its Myanmar date, and a Thai-only holiday appearing exactly once after the Thai switch is flipped), and it also checks that the ad banner below the list shows until the user is pro. The list and Thai-toggle behaviour is now covered by the main activity's test, so this copy is redundant and fragile. This test should check only the banner, seeded with just the Myanmar holidays, and its name should say so.

The test seeds the app container with every 2025 Myanmar holiday, named by the calendar engine through `dn.c_2.e`, together with the Thai holidays from `ThaiHolidays.holidaysOf(2025)`, all sorted by date. It then builds a `HolidayViewModel` on temporary datastores, puts it in the activity's view model store and renders `PublicHolidaysScreen`. From there it asserts several things. One is the 13 March Tabaung full-moon card. Another is that Chakri Memorial Day is missing from April and then shows exactly once after clicking the Switch node. It also checks that `showThaiHolidays` flips, and only after all that does it reach the banner assertions.

The list and toggle assertions lean on a `cards` helper. That helper slices the flattened text nodes between two month headers and splits them into chunks of four: month, day, weekday and Myanmar date. This ties the test to the exact card layout and text order, so any change to the card breaks it in a confusing way. Those checks are also the kind an activity-level test exercises more realistically. The comment I'm writing points at MainActivityTest for the list and the Thai toggle, and I still need to confirm that test really covers both before dropping them here. Otherwise the same behaviour is pinned in two places.

So I'm narrowing this test to the one thing only it checks, the banner, and renaming it to `theBannerBelowTheListShowsUntilTheUserIsPro`. I thought about keeping a thinner version of the list check, but any list assertion here still needs the text-chunk parsing or something like it. A half check would only duplicate the other test with less confidence.

The Thai data goes completely. The container gets only the Myanmar list, and since that list is generated day by day through 2025 it is already in date order, so the `sortedBy` is no longer needed. I still seed the Myanmar holidays so the screen has a real list for the banner to sit below. The comment over them should say why they are there and where the list checks now live.

One edge case matters. I can't just remove the first `settle` call, because the banner assertion has to run after the list has rendered. Otherwise the `MaxAdView` lookup could run against a half-composed screen. I'm keeping `settle(host) { it.contains("MARCH 2025") }` as a readiness gate and ignoring its return value. The banner part of the test after that point, including the pro transition, stays as it is.

With the helper and the Thai steps gone, `ThaiHolidays`, `assertEquals` and `assertTrue` become unused imports and I remove them. `assertNotNull` and `assertNull` stay for the banner checks. The test should then pin down only two things: the `MaxAdView` node is present once the list has shown, and it is gone once the user becomes pro.